The mistake-practice screen's view methods carry names that don't say what they do. refreshView shows the "no mistakes left" state, setTextSize changes the window's background alpha, showBar/hideBar toggle the retry text, and setTotal jumps to a question number. Anyone reading the presenter or the popup code is misled. The names should match the actual behaviour, consistently across the sibling exam and quiz screens.

Today MistakesExerciseActivity implements PracticeView with methods whose bodies contradict their names. refreshView sets ivPass visible and shows the "真棒，您已没有错题哦" message. setTextSize takes an alpha, writes it to the window's layout params and adds FLAG_DIM_BEHIND. showBar and hideBar toggle tvFail, which the exam screen notes doubles as a retry control. setTotal takes a 1-based number, clamps it to the adapter's item count and moves the pager. I'm renaming these to showAllCleared, setBackgroundAlpha, showRetry/hideRetry and jumpToQuestion. Renaming is better than adding wrapper methods, because the old names have no honest meaning worth keeping.

Because these are interface methods, PracticeView, MistakesExercisePresenter's calls in onNext and onError, and AnswerModule's popup (the jump call plus both alpha resets) have to move together. ExamActivity/SettingsView and QuizView get the same treatment so the shared vocabulary holds, and other implementors still need a check. Behaviour must not change. A test should confirm that a cleared response still shows ivPass and that a network error still reveals tvFail.